The `clickToCollect` callback in `PlayerActivity` names its parameter `viewId`, but the value it gets is a player button type, compared against the `PlayerButonType` constants. The misleading name invites callers to pass Android view ids. The parameter should read as a button type so the dispatch is clear.

Right now `clickToCollect(int viewId)` compares the argument against `PlayerButonType.PLAY_COLLECTION`, `PLAY_NEXT`, `PLAY_SPEED`, `PLAY_CATALAG`, `PLAY_DEFINITION` and `PLAY_DOWNLOAD`. It calls the matching play method for each, and any other value does nothing. Those are type constants, not resource ids, so the name `viewId` is wrong. Someone reading it, or wiring a new button, could easily pass `view.getId()`. That would silently match nothing, or match the wrong branch by chance.

I'll rename the parameter to `type` throughout the method body and leave the branch order, the constants and the actions exactly as they are. This is a parameter rename on an override, so it doesn't affect the interface contract or callers. I'm not turning this into a switch or touching the oddly spelled constant names, since that would go past a naming fix. The existing comment about ids matching what the player reports can stay. Behaviour is unchanged, so a test only needs to confirm that each type constant still triggers its single action and that an unknown value triggers none.